Three queries in the shared DAO base class behave wrongly. The "in" lookup that accepts a sort field and direction ignores them, so results come back unordered. Filtering an entity by the guid of a related collection builds an invalid predicate instead of matching members whose guid equals the given value. The collation-converted field expression refers to a named parameter that is never bound, so any query using it fails. All three should work as callers expect: sorted results, correct collection filtering, and a conversion expression that runs.

In the "in" lookup, `sortIfNeeded(sortBy, desc, cb, cq, rt)` runs after `em.createQuery(cq)` has already produced the `TypedQuery`. The ordering is added to the criteria query too late to affect the query that executes, so the sort arguments have no effect. The fix is to call `sortIfNeeded` right after `cq.where(...)` and before `createQuery`. The lock mode and the `NoResultException` handling stay as they are.

For the `SetAttribute` overload of `addQueryParamToPredicates`, the code currently does `root.get(attribute).in(AbstractEntity_.guid)`. That is an `in` test on a metamodel attribute object, which is itself a predicate, and then compares that predicate to `queryParam`. What I mean instead is to join the set and compare the joined element's `AbstractEntity_.guid` to the parameter, so I use `root.join(attribute).get(...)`. The join is an inner join, so rows with empty collections drop out, which fits a filter. It may produce duplicate roots when several members match. By guid that should probably be rare, but callers may want `distinct`, and that needs a look.

`getConvertedField` creates `criteriaBuilder.parameter(String.class, "param0")`, and nothing binds `param0`, so execution fails. The local `param` string is unused. The value that was meant to be passed is clearly `collationName`, so I use `criteriaBuilder.literal(collationName)` and no binding is required. Then the `ParameterExpression` import goes away.

Tests should cover four things. Sorting of the "in" lookup in both directions. Filtering by the guid of a collection member. That an entity with an empty set is excluded. That a query using the converted field executes without an unbound-parameter error.